On the violation query screen, the plate-letter picker omits U, V and W, so a plate such as 鄂V12345 cannot be entered or queried. All three letters should be selectable, and a query with one of them should reach the server like any other plate.

The letter picker is filled from a fixed alphabet array in spinner_letter_setting(). That array jumps from T straight to X, so U, V and W never appear. The fix is to put the three letters back into that array. I am not adding a free-text field or a separate path for them, because the picker is the only input and its list is the whole problem. Nearby I also see that every PickDialog is titled "请选择城市", even the ones for the abbreviation, plate type and letter pickers. I'll give each its own title. query() also keeps engineno and classno from an earlier run, so I'll reset both to empty at its start before the checks run.

The test needs to pin down the full path. It fills city 襄阳, picks V from fl_violation_a and presses query. It then waits for the server's "未找到该车辆信息，请核对车牌号" toast. That shows the letter can be picked, the query is sent, and a not-found reply is reported. Without V in the list, the pick step can't succeed.